The shared Robolectric test steps are missing three things that the new lock and security tests in the security activity package need. A test cannot bring an already-open screen back to the front, as happens when a screen opened over it closes, so the lock-on-resume behaviour cannot be checked. It also cannot send a real request the way the app's background work does, or wait for the app's callbacks to arrive on the main thread. On top of that, the text-lookup helper cannot be reached from other packages. Without these steps the passcode, gesture and fingerprint lock flows stay untested.

The steps class keeps a `screens` list of the ActivityControllers it opened. Today the only lifecycle move it offers on them is `background()`, which pauses and stops every screen in reverse order, clears the list and calls `settle()`. Nothing covers the case where a screen returns to the front while the app stays open. The app probably decides whether to show a guard in its resume path, depending on the lock delay. So I want a `back(activity)` that finds that activity's own controller in `screens`, drives `pause().resume()` on it and settles. Building a fresh controller would test a new instance rather than the screen the user returns to, so I reuse the existing one. If the activity was not opened through these steps, I throw an AssertionError naming it rather than silently doing nothing.

Some flows, such as signing up before locking, go through `TaskExecutor.execute` on a `Task`. Under Robolectric the test thread is the main thread, and running a request there is probably not how the app does it and may be refused. `send(task)` wraps the call in a FutureTask on a plain new Thread and waits up to 20 seconds, returning the `TaskResult`. Any exception from the task comes back through `get`, so a failing request fails the test. A stuck one times out instead of hanging the test.

Work done off the main thread often posts its results back to the main looper. Since that looper belongs to the test thread, those posts never run unless the test idles it. `waitUntil(condition)` loops until the condition holds: each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Once 10 seconds pass it fails with "timed out" instead of spinning forever. Calling plain `settle()` once would not do, because a callback posted after that call would be missed.

The new tests live in `bravevex.lonicera.activity.security`, so `find` has to become public next to the public `clickText` that already uses it. Other test-setup code has to change along with this, such as the test application resetting more static state between tests. The lock tests should pin down that coming back within the delay starts no guard, and that the helpers fail rather than hang.